The label print service takes its paper size from the job's media size, but when that is missing it falls back to reading the saved label settings file from storage. It also has its own early failure path for documents with no pages. We want this code to rely on what the print job provides, so the service no longer reads the settings file on the print path. The service's paper-size handling then becomes simpler and easier to follow.

Right now the service copies the job's document to a local PDF, then works out width and height in millimetres. If the job's media size is present, it converts mils to mm by dividing by 39.37 and rounding. If not, it builds a LabelSettings object from the file that ReadWriteFile reads under Config.RootFilePath and uses paperDisplayWidth and paperDisplayHeight. After opening the PdfRenderer it closes the renderer and fails the job with "Empty document" when pageCount is 0. I want the size to come only from the job's PrintAttributes. That lets the ReadWriteFile import go and leaves a single conversion path, which is easier to reason about than a second source of truth on disk that can drift from what the print framework negotiated. I'm also dropping the explicit zero-page guard, so the per-page loop simply does not run for an empty document.

Two consequences need a look rather than an assumption. First, getMediaSize() is now dereferenced directly. I should check whether the framework can ever hand this service a job without a media size, because that would now throw instead of falling back. Second, for a zero-page document, what happens after the loop decides the job's outcome, so the code after it needs reading. Tests elsewhere are also moving off printerInfo.getPort(). A test here should pin the mils-to-mm rounding for a known media size.